The ActionEvent companion has piled up many synonymous factories (start, startForResult, forResult, openActivity, forActivity, and others) that all just call the constructor. Callers use them inconsistently and the result is noisy. We want one obvious way to create a navigation event, and these redundant aliases gone.

Every companion factory on ActionEvent does nothing but forward to the constructor. The start, openActivity, push and startActivity variants forward the target and optional extras. startForResult and forResult also forward the request code. The registration view model uses startForResult for the country picker (request code 1000) and the location picker (1001), and start for the web view and the profile screen. Other view models pick different aliases for the same thing. The instance method perform is only a second name for start(activity). I am removing the whole companion and perform, and calling the constructor directly. I am not picking one surviving alias, because the constructor already has the right shape and defaults.

Every caller has to switch. That includes code that goes through typealiases such as StartActivityEvent and NavigationCommand, which probably resolve to ActionEvent. The request codes must stay exactly as they are so that onActivityResult still matches its branches. A compile of the whole project is the main check. A small test could confirm that the constructed events keep their target, extras and request code.